The LibraryPartsTest suite has a test that checks the inner behaviour of Glide's object pool: that a pool built through FactoryPools hands out a fresh PooledItem on each acquire. That is the library's own contract, not our wiring. The suite should cover only how our code connects to Glide, such as the EngineJob setup, and not pool internals.

Right now poolFactoryMakesANewItemEachTime builds a pool with FactoryPools.a(1, new PoolFactory()) and types it as d, a name whose meaning is unclear. It acquires twice, then asserts that the first item is a PooledItem and that the two items are not the same object. Nothing in this is our logic. It pins down how the library's factory pool allocates, so it breaks whenever that internal API changes and tells us nothing about our code. I could rewrite it against a more readable pool API, but it would still test library behaviour, so I am dropping it. The neighbouring test that checks EngineJob's sourceExecutor, jobListener and pool stays as it is.

Without the test, the imports for assertNotSame, FactoryPools and d are unused and should go. assertTrue and the PoolFactory and PooledItem helpers need a look. If nothing else in the file uses them, they are dead too. I am doing the same pruning in the neighbouring suites, which have similar library- or framework-level tests. The remaining tests need to compile cleanly and still pass.